The click-forwarding listeners in the view binding classes name their `View` parameter `p0`. That name says nothing and is out of line with the usual Android `v` convention. The parameter should be renamed to `v` across every binding class so the code reads consistently, and click behaviour must stay exactly the same.

In this class, HomeResultSingleVH_ViewBinding, two `DebouncingOnClickListener`s are bound: one on `R.id.tv_past_draw` and one on an earlier view. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` gives no hint that it is the clicked view. I rename it to `v` in both the signature and the forwarded call. I keep the anonymous listener and the forwarding call as they are, because this is only a readability fix and there is no reason to restructure the binding.

The same `p0` pattern appears in HomeFragment, ResultsActivity, HomeRecommVH, MenuFragment and DetailActivity, so I rename it in all of them to keep them consistent. One case is `onViewClickRequestSeesion` instead of `onViewClicked`. In DetailActivity only the parameter name changes because its handler takes no argument. ResultsActivity has a comment that refers to `p0` by name, and that comment has to change as well. The rename has no effect on behaviour. A click test should still confirm that the clicked view reaches `onViewClicked` unchanged, since those handlers probably switch on the view id.